The speed-display settings page, and similar settings pages such as Wi-Fi, screen saver and apps, lose their title or fail when Android recreates them. One example is returning to the app after the system killed it. These pages should come back intact with the same title they had before.

Right now SpeedGridFragment receives its title through a constructor parameter, `val title: String`. When the system restores a fragment, it builds a new one through the no-argument constructor by reflection. This class has no such constructor, so restoring it probably crashes. Even if a new instance were made some other way, the title would not carry over. The fix is to keep the title in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I add a public no-arg primary constructor. I keep a secondary `constructor(title: String)` that writes "title" into the arguments, so existing callers don't change. `title` becomes a getter that reads from `requireArguments()`, with `orEmpty()` as a fallback.

I'm not adding a newInstance factory, because the secondary constructor keeps every call site as it is. The same pattern goes into WifiSettingsFragment, ScreenSaverSettingsFragment, AppsFragment and WifiInfoFragment. Any test should check that a fragment built with a title and then recreated through the no-arg constructor, with its saved arguments, still reports the same title.